The blur background's colour sampling breaks for very dark pixels. When a channel is near zero, the small offset applied around each colour can push it below zero, which produces invalid channel values in the generated neighbour colours. Each channel should stay within the valid 0–255 range.

Inside BlurBackground, for each sampled colour I build neighbouring colours by looping r, g and b over an offset range and computing the channel minus 2 plus the offset. The result is only capped at the top with coerceAtMost(255). For a channel value of 0 or 1, small offsets give a negative result. Color.argb packs its arguments with shifts and no masks, so a negative value can probably bleed into the other channels' bits and yield a wrong colour. That wrong colour then lands in allColors and in the colorCounts tallies.

I want a two-sided clamp, so coerceIn(0, 255) on each of the three channels. Guarding only the r, g or b offsets would not help, because the base colour is what varies. I leave alpha alone since it is taken unchanged. A test should feed a colour whose channels are 0 and 255 and check that every generated neighbour has all channels in range and keeps the expected values.